FaceEditActivity has small bits of clutter that make it harder to read than it needs to be. A layout manager and an interactor are each stored in a local variable that is used exactly once. The result parameter in the face-picture callback is named `t`, which says nothing about what it holds. The goal is a tidier, more readable activity that behaves exactly as it does today. The same kind of cleanup is being applied across other screens.

In the setup code I create a LinearLayoutManager, store it in `mLayoutManager`, and assign it to the RecyclerView `rv_face_edit` on the very next line. In the loading branch I build a ClockInterActor into `actor` only to call `getFaceUsersPic(student.studentId, schoolId).getObservable(this)?.subscribe(observer)` on it once. Neither local variable adds meaning, so I inline both. Evaluation order stays the same, so behavior does not change.

The `onSuccess` override of the HttpRxObserver takes an `HttpResult<Array<String>>` named `t`. I rename it to `result` and update every use: the `status == 200` check, the `data.isNotEmpty()` test, `data[0]` passed into FaceItem, and `statusText` passed to `onTip`. Kotlin allows renaming an overridden parameter, though the compiler may warn that the name differs from the supertype's. Callers never pass this argument by name, so the rename is harmless. I leave the logic alone, including two existing quirks: only the first picture is shown, and a non-200 status only calls `onTip` without touching the adapter.

Nothing outside this file needs to change. The sibling activities and presenters get matching inlining and renames on their own. No new test is needed. A build plus a quick manual check is enough: the list should still populate with the first picture on a 200 response, fall back to the demo item when the data is empty, and show the tip on other statuses.